Two settings tests pass or fail depending on what ran before them. The usage test expects the received-voice count to read exactly one after a single voice message arrives, but it reads counters that may already hold values left over from earlier activity. The profile-edit test waits only for the server to record the new name and then reopens the account screen, which can happen before the app's own session has taken up the change. Both tests should start from a known state and wait for what they actually check, so they hold regardless of test order.

In usageCountsResetsToZeroAndDeleteAllEmptiesTheChats, two messages arrive through arrive (a voice and a text), and then the usage screen is opened and textUsageReceived is expected to read Usage_Number_Of_Messages_fi with "1". Only after that is reset_stats_btn pressed. The counters are probably kept by the app outside any single activity, so anything another test received can already be counted, and the "1" is not guaranteed. I would rather not loosen the assertion. The test already has a reset button, so I press it first. I open the usage screen, reset, check that it reads "0" and that textUsageLastReset is visible, then let the two messages arrive. Then I reopen the usage screen, pick up the TextView again, and expect "1". That gives me a clean baseline and keeps every check. The delete-all part then runs against the reopened screen, which is fine because it only needs a usage activity.

In the profile test, the wait is on alice.profile on the server side. Once that flips, the test opens the account screen again and reads the profile from the app. The server can record the name before the client session's profile is updated, so reopening can show stale values. I would switch the wait condition to session().getProfile().getFirstName(). I still want the server-side check, so it becomes a plain assertEquals after the wait, next to the existing location assertion.

This is the same kind of problem as the static SMS service in VerificationTest. That reset moves from an @After into the @Before, so each test clears what a previous one left behind, whatever ran first. What the tests must pin down: the usage count is exactly one voice after a reset, and the saved profile is visible both in the client session and on the server.